The footer composable that shows the error or hint text and the "Lanjut"/"Mengirim…" button is typed against short, unclear names for its lambda interface, its composer, its null check and its return value. The same is true of the sheet content classes near it. Nobody can tell from the code what a composer call such as W, p, B or R does, so the group balancing and skip logic are hard to review. The code should use the real Compose runtime and Kotlin function types, so it reads as ordinary Compose code and matches the sibling files being cleaned up the same way.

Today InputFooter implements I3.f_2 and does its work in a three-argument method named c. It casts the second argument to Q.o_2, null-checks the scope with J3.l_2.e and returns v3.y_2.a. Its onSubmit field is an I3.a_2. Inside, the control flow is plain Compose. A skip check on (changed & 0x11) == 16 together with composer.B() leads to composer.R(). Otherwise the body opens a replace group with W(key), draws text and closes the group with p(false). One branch is empty but still opens a group so that one shared close balances both paths where there is no error. The behaviour is fine. The problem is that none of these names say what they are.

I want to map each alias to the type it plainly stands for, judging by its use. I3.f_2 with c(Object, Object, Object) becomes Function3 with invoke. I3.a_2 becomes Function0. Q.o_2 becomes Composer. B() becomes getSkipping(), R() becomes skipToGroupEnd(), W(int) becomes startReplaceGroup(int), and p(false) becomes endReplaceGroup(). J3.l_2.e becomes Intrinsics.checkNotNullParameter, and v3.y_2.a becomes Unit.INSTANCE. SiteSheetContent, SheetContent and BusinessSheetContent need the same mapping, so their types line up. I considered leaving the aliases and only adding comments, but that would keep callers using a different interface from the real Function3. Any code that invokes these lambdas through invoke would not see them as the same type.

The group keys 1785195823, 1785324969 and 1785404732 must stay exactly as they are. The pairing must stay too: each startReplaceGroup on the error path, the hint path and the empty path must still meet exactly one endReplaceGroup. The comment about the empty branch needs updating so it names endReplaceGroup instead of p(false). I am leaving the calls with unclear names untouched for now: v.w_2, M0.N_2, X0.k_2, N.n0_2.b and R3.o_2.c1. Their meaning is less certain, and a wrong guess would change behaviour. The text values, argument masks, the hint condition and the button call keep their current arguments.

Edge cases are mostly about the boundary between the renamed calls and the aliases I am not touching. The BwButton.PrimaryButton call now receives a Function0 onSubmit, so its parameter type probably has to move to Function0 as well, and that needs a look. Every constructor call site of InputFooter also has to pass a Function0, and each needs checking. Any Kotlin caller that treats this object as (scope, Composer, Int) -> Unit should now match directly.

For tests, a Compose UI test should pin down that an error text replaces the hint. It should also check that the hint "Ceritakan sedikit lagi, minimal 15 huruf." appears only when there is no error, R3.o_2.c1(hint) is false and the story is not filled. The button should read "Mengirim…" while submitting and "Lanjut" otherwise, and it should only invoke onSubmit when enabled. Moving from filled to unfilled between recompositions should not cause a group mismatch.